The auction detail screen fails when the user acts before the product details have loaded. Tapping share, the product link or the chat button before the "/ptc/product" reply arrives crashes, and so does a "/company/nearby" reply with no data. The submit button can also keep its layout state when the user reply comes back before the product reply, so it does not show whether the user has enough PTC. These taps should do nothing, or chat should open without a product card, until data arrives. The button should always reflect both replies, and the screen should stop receiving events once destroyed.

Two click handlers read `ptcAuctionData.getData()` with no check. These are the share button (`share_good`) and the listener that opens `GoodsDetailHActivity` with the product id. `ptcAuctionData` is only assigned when the "/ptc/product" reply is parsed, so an early tap throws a null dereference. The comments on both handlers already admit this. The fix I want is the plain one: return early when `ptcAuctionData` or its data is null. A tap then does nothing until the product loads. I could disable the buttons and enable them later, but that spreads state across several places. A null guard at the point of use keeps the behaviour local and matches the null checks the file already uses elsewhere.

The chat entry point has the same kind of fault. `goodListData` is built only inside the "/ptc/product" success branch, yet the chat intent calls `goodListData.getPtcId()` directly. When that object is null I pass 0 as the ptc id. The intent still carries the null `goodListData` under "goodListData" alongside `"product", true`. So chat opens without a product card instead of crashing. Whether the chat screen copes with a null goodListData extra and a 0 id still needs a look there. I don't want to block chat entirely, because talking to the seller does not depend on the product reply.

The button-state problem is an ordering race. The "/ptc/load" handler sets `commitTv` ("PTC不足" and the background when `num < price`) only if `ptcAuctionData` and its data are already present. If the user reply wins the race, that block is skipped. The button then keeps its layout state until the next onResume asks again. I could store the user's balance and re-run the button logic from the product handler, but that duplicates the comparison. Instead I will call `getPTCUserInfo()` from the "/ptc/product" success branch right after `initData`. That probably re-requests "/ptc/load", so the button logic runs once more with product data present. It costs one extra request, but the comparison stays in one place. If "/ptc/load" has already answered, it answers again and the outcome is the same.

The "/company/nearby" handler checks only that `nearHospital` itself is non-null and then uses `getData()`. A reply that parses but has no data fails there. I will extend the condition to `nearHospital.getData() != null` so such a reply is skipped and the hospital section is left as it is.

In `onDestroy` the screen removes the handler callback and unregisters the UI handler, but it never unregisters from EventBus. A destroyed instance would keep getting events and would leak. I will add `EventBus.getDefault().unregister(this)`. This assumes the activity registers with EventBus somewhere in its lifecycle, which I still need to confirm. If it does not, unregister may complain, so that has to be checked before relying on it.

Tests should pin down several things. Tapping share and the product link before the product reply must not throw and must not start anything. Opening chat before that reply must launch the chat intent with ptcId 0. The submit button must reach the correct state when "/ptc/load" answers before "/ptc/product", and also in the normal order. A "/company/nearby" reply with null data must not crash. After the activity is destroyed, posted EventBus events must no longer reach it. I will also update the stale comments so they describe the new behaviour rather than the old failures.